The purchase module's screens no longer compile because their view models and related classes have been renamed and reorganised. The purchase activity screen still reads the activity id under its old name. That read feeds both the "add message" screen it opens and the page-click analytics record. Both need to keep working with the renamed view-model property.

In this fragment, the activity id is read from the view model in two places. The click handler puts it into the bundle as "collagePurchaseEnrollId" when it opens PurchaseActivityAddMessageFragment. initView passes it as a string to ActivityCollectionRecordUtil.dataCollectionRecord for "CollagePurchaseEnrollPageClick". Both reads use mViewModel.activityId. The view model now exposes this value as mActivityId, so the fragment has to follow. Neighbouring files in the module are being updated the same way: page becomes pageNo, setPurchaseId becomes a property assignment, and the binding fields are renamed.

I am only renaming the accessor, not adding an alias back in the view model. An alias would keep two names for one value. The bundle key stays "collagePurchaseEnrollId", because the add-message view model probably still reads it under that key. The apply times can still be null before the activity data loads, and nothing about that changes. I should check that mActivityId keeps the same type as before, so the bundle value and its toString() in the analytics call behave as they did. A test should confirm that the id reaches the add-message screen's arguments and the page-click record.